The prepared-player listener still refers to player members by names (the paused flag, the main player, the next-track call) that no longer match the audio player it serves. It should use the audio player's current names so the playlist listeners build and stay consistent.

Today PlayerPreparedListener reads musicPlayer.paused and calls playNext() in case 0, and links the freshly prepared player through musicPlayer.mainPlayer in case 1 and the default case. The audio player and its other listeners use different names: suspended, currentPlayer, prepareNext(), trackIndex and createSinglePlayer. AudioPlayer now creates a PlayerPreparedListener and sets its musicPlayer field, so this listener has to agree with those names or the wiring breaks. This is a rename only. Adding aliases or keeping both spellings would leave two names for the same state, so I would rather align every reference.

The behaviour stays the same. When focus is granted and the player is suspended, it starts, pauses and sets resumePending. Otherwise it starts and queues the next track. A null currentPlayer still leaves the prepared player unlinked. Any other code that uses the old names probably still needs a look. A test should pin down the suspended-versus-playing branch, and that the prepared player is chained onto currentPlayer.